The version screen shows the hardware version and the hardware software version in each other's fields. With a drive whose hardware is 1.0 and whose software is 1.0.58, the hardware field reads 1.0.58. Each label should show its own value, so that users and support can read versions correctly.

In initInfomation, tv_hardwareVersion gets Configs.driveInfo.getHardwareSoftwareVersion() and tv_hardwareSoftwareVersion gets getHardwareVersion(). A comment notes the labels look swapped, but the code was left that way. The cause is just the crossed getter calls. I'll point each TextView at the getter that matches its name and drop the stale comment. I could swap the view ids in the layout instead, but that would leave the Java names misleading. I'm leaving tv_pluginVersion's hand-edited literal and the serial field alone, since they have nothing to do with this bug.

The settings test currently asserts that tv_hardwareVersion reads "1.0.58", which locks in the swap. It should expect "1.0" in tv_hardwareVersion and "1.0.58" in tv_hardwareSoftwareVersion. Checking both fields against distinct values means a future swap can't pass. The tv_serialNO assertion stays as it is.